Several data-binding implementation classes hard-code variable ids as raw integers. Examples are 1 for item, 2 for presenter, 111 for layoutManager, 24 for adapter, and 0 for "whole object changed". These numbers appear in setVariable, in the setters' notifyPropertyChanged calls, and in the onChange handlers. They only work while the generated id table happens to assign those exact values. Any added or renamed binding variable in the project can shift the numbering. That would silently break variable dispatch and change notification. The bindings should refer to the ids by name so they stay correct whenever the id table is regenerated.

Right now FragmentCapablePersonBindingImpl's setVariable compares the incoming variableId against literals. It maps 1 to setItem with an ObservableBoolean, 2 to setPresenter with a CapablePersonPresenterImp, 111 to setLayoutManager, and 24 to setAdapter with a CoreAdapter. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The three observable-change handlers are onChangeItem, onChangePresenterMShowEmpty and onChangePresenterMRefreshing. Each marks its flag only when fieldId equals 0. A comment in the file already records the mapping ("1 item, 2 presenter, 111 layoutManager, 24 adapter"). That comment shows the numbers are just a snapshot of the BR table at some point.

That snapshot is the problem. BR ids are assigned by the data-binding compiler across every variable name in the module, so they are not stable. Once another variable name enters the table, item or adapter may no longer be 1 or 24. Then setVariable would route a value to the wrong setter or return false. A wrong-type value landing in a setter would likely throw a ClassCastException, and the notifications would fire for unrelated properties. The same numbers appear in FragmentSearchAllBindingImpl, ActivityTopicIssueReplyBindingImpl, FragmentShoppingHomeBindingImpl, FragmentForTrialBindingImpl and probably other binding classes. So the fix belongs in all of them together, not in this one file alone.

The direct approach is to import com.brinevan.show.BR. Then I replace each literal with its named field: BR.item, BR.presenter, BR.layoutManager, BR.adapter, and BR._all for the fieldId-zero checks. I could instead keep local constants in each class, but that just moves the snapshot somewhere else and leaves the drift problem in place. Referencing BR means the compiler keeps every class in step with the generated table. The dirty-flag masks such as 0x1L, 0x8L, 0x10L and 0x20L are per-class bit positions, not BR ids, so they stay as they are. The now-stale mapping comment can stay or go; it no longer drives anything.

One subtle point concerns BR._all. The handlers treat 0 as "the whole object changed", and BR._all is the named form of that sentinel, so behaviour should be identical today. Still, I want to check that BR actually exposes item, presenter, layoutManager, adapter and _all in this module. If any variable name is not declared in a layout, the field won't exist and the build will fail. That failure is preferable to silent misrouting. I also need to confirm the other binding classes in the set use the matching names, such as FragmentForTrialBindingImpl's adapter branch.

For tests, I would drive setVariable with each BR id and check that the matching getter returns the value and that setVariable returns true. I would also check that an unrelated id returns false and leaves fields untouched. A property-change callback test should confirm that each setter notifies with its BR id. Firing a change on the observed ObservableBoolean should set the dirty state and trigger a rebind.